Blank-string checks across the app go through an opaque helper, x5.h_2.t. Its name says nothing about what it does, so readers of the search screen, sign-in error text, sheets, route and account screens can't easily tell when the intro, fallback or empty states apply. These checks should read plainly as "is this text blank" and keep behaving as they do now.

Right now the search body calls x5.h_2.t on the current query. When it is true, it shows the "Search everything" EmptyState and never reads the results list. The same call guards the "Earlier:" suffix on the sign-in error, the date, time and reminder fallbacks in the sheets, the due and overdue follow-up checks, latestLocation, the account display name, photo decoding and the visits filter. Most comments beside these calls only repeat the helper's name and do not describe it as a blank test.

I'll call kotlin.text.StringsKt.isBlank directly at every site and update the comments to match. A local wrapper would only add another name to learn. This swap is correct only if x5.h_2.t really is isBlank, so whitespace-only strings count as blank and empty strings do too. I still need to confirm that. I also need to check whether any of these values can be null, since isBlank takes a non-null String. A test should pin down that whitespace-only queries still show the intro state, and that whitespace-only stored dates still fall back to today.